The waypoints list fragment is hard to read and maintain. Its lifecycle overrides, adapter observer callbacks, layout-manager calls and drag/swipe helpers use short opaque names like q0, t0, A0, g or b.f.a.a.a.c.m_2, so it is unclear what each one does. On top of that, the touch guard is torn down by editing the RecyclerView's private listener list, and onPause sets a flag instead of calling the superclass. The fragment should use the standard Fragment, RecyclerView and drag/swipe library APIs by their real names, with the same behaviour, and should match the other list fragments that are being moved to the same base.

Right now the fragment extends a raw FragmentRecyclerView and overrides methods called q0, t0, B0, n0, x0, S0, A0 and J0. It calls helpers named Y, F, H, d0 and k0, and holds a RecyclerView.g observer whose callbacks are a through f. Reading the bodies, these are onAttach, onCreate, onDetach, onActivityResult, onCreateView, onViewCreated, onDestroyView and onPause. The helpers are getString, getActivity, isAdded and isVisible. The observer is an AdapterDataObserver whose onChanged does nothing and whose range callbacks call reloadWaypoints unless suppressUpdates is set. setupRecyclerView builds three helpers with unclear types. From their use, the one held in touchHelper is the touch-action guard, headerDecoration is the drag-drop manager that draws the material_shadow_z3 shadow, and itemWrapper is the swipe manager. The animator is a swipe-dismiss animator with change animations turned off.

I want each of these to use the real API. That means the androidx lifecycle methods, ContextCompat.getDrawable, setOrientation(RecyclerView.VERTICAL), and addItemDecoration. For the helpers it means RecyclerViewTouchActionGuardManager, RecyclerViewDragDropManager, RecyclerViewSwipeManager and SwipeDismissItemAnimator, typed as a SimpleItemAnimator. The guard's two boolean fields become setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). The base class gets type arguments WaypointItem, WaypointViewHolder2 and WaypointListAdapter, so createAdapter can return the concrete adapter. The order of wrapping and attaching stays the same: drag-drop wraps the adapter, swipe wraps that, and the three managers attach after the layout manager, adapter and animator are set. I keep the field names touchHelper, headerDecoration and itemWrapper so the rest of the class barely changes. headerDecoration and itemWrapper now read poorly against their types, and they can be renamed later.

Teardown is where behaviour could slip. The current code reaches into the RecyclerView's listener list and a second field to take the guard's touch listener out by hand. The guard's own release() does this cleanup, so I call it and stop touching view internals. The other two managers already call their release methods, now under the name release(). The observer is registered and unregistered with registerAdapterDataObserver and unregisterAdapterDataObserver, not through the adapter's internal observable.

onPause is the one real behaviour fix. Today it saves the items, cancels any drag with c(false), and then sets K = true directly without calling the superclass. I cancel with cancelDrag() and then call super.onPause(), so the Fragment's own bookkeeping runs. The rename dialog is shown through getChildFragmentManager(), which is probably what H() returned, but I should confirm that.

Other code has to move with this. WaypointListAdapter needs updateItem, addItem and nextId in place of updateWaypoint, insertWaypoint and stableIdCounter. RouteFinderFragment's flag is read as navigating. WaypointsCallback gains onWaypointsChanged(). The listener hooks become onInteractionStarted, which clears the selection when a drag or swipe starts, and onItemMoved, which reloads unless suppressUpdates is set. The long-press rename becomes onItemLongClick. I still need to check that ItemActionListener declares exactly these three, and that the adapter calls them at the right moments.

A test should check the following. A drag clears the selection, and a completed move reloads waypoints only when updates are not suppressed. A long press opens the "editWpNameDialog" with the selected name. onActivityResult ignores anything other than -1. onPause persists the items and calls through to the superclass. After onDestroyView, the managers are released and nulled, the observer is unregistered, and recreating the view sets up a working list again.